The upgrade check code still uses old placeholder-style names: listener callbacks called onStart2 and onError3, and a check proxy fetched through getCheckProxy on UpgradeManager2. The surrounding upgrade framework now uses descriptive names. This file has to use the same names or it will not compile against the rest of the module. The module also becomes easier to read.

Right now this UpgradeChecker tells the listener it has started through onStart2. It reports failures through reportError, which calls onError3. It fetches an UpgradeCheckProxy from UpgradeManager2.getCheckProxy() and passes an anonymous UpgradeCheckProxy.UpgradeCheckCallback to checkUpgrade. The framework side is being renamed. The listener methods become onUpgradeStart and onUpgradeError, and UpgradeService implements them under those names. The checker interface in the listener package is UpgradeChecker, and its callback is UpgradeChecker.UpgradeCheckCallback. The manager exposes getChecker, to sit alongside getDownloader. The name UpgradeCheckProxy now belongs to the concrete app-side class that implements that interface, so this file should stop importing it.

The awkward part is that this class is itself named UpgradeChecker, the same as the framework interface. A plain import would clash with the class's own name. I will fully qualify com.lanvenex.cast.framework.core.upgrade.listener.UpgradeChecker, both for the local variable and for the anonymous callback. I am not renaming this class, because that would spread further than needed. Behaviour stays the same. A null checker still gives error 101 with the same message, and the success path still goes into validateItem. A test should check that a missing checker leads to onUpgradeError(101, ...) after onUpgradeStart. It should also check that a successful callback still reaches validation.